Every Robolectric screen test in the gym app builds its own fake server. Each one has a MockWebServer, a dispatcher that records form posts, a map of canned answers per "action", a list of sent requests, and the wiring that points the app at the server. The member-form, member-profile, member-documents and staff tests each hold a separate copy. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one fake backend with one way to set answers and inspect what was sent, and their assertions should stay exactly as they are.

Today the member screen tests reach the fake server through fields and helpers they get from their base class, MemberScreens. They call `answers.put(action, json)`, `sent.clear()`, `sentFirst(action)` and `sentCount(action)`, and they open the home screen with `home(R.id.nav_...)`, which probably relies on the same server. StaffTest has no such base. It declares its own MockWebServer, the answers/sent/bodies maps, and an anonymous Dispatcher. That dispatcher parses the form, records it under a lock on `sent`, stores the raw body by action, and falls back to a generic success envelope. It then calls `chooseGym` with the server. So the same recording server exists at least twice, probably more, and each suite depends on the private fields of its copy.

The fix is to pull that into one Backend object in the test package. Its public `answers` map keeps the answer-per-action model, because every test already thinks in those terms. It also gets `sentFirst(action)`, `count(action)`, `clear()`, and an exposed `server` for shutdown. I'd rather have an object each test holds than a bigger base class. StaffTest doesn't extend MemberScreens, and making it do so just to share a server would be wrong. A plain object lets any suite create `new Backend()` in its setup and throw it away in teardown.

In this member-form test the edits are mechanical. Every `answers.put` becomes `backend.answers.put`, `sent.clear()` becomes `backend.clear()`, and `sentFirst` and `sentCount` become `backend.sentFirst` and `backend.count`. `home(...)` now takes the backend as its first argument, so the helper that opens HomeActivity doesn't depend on a hidden field. MemberScreens has to supply a `backend` field for these tests. I still need to check that its setup creates the backend and points the app at it, which the old code did with `chooseGym`. Its teardown also has to shut the backend's server down, or the tests leak servers. The same swap applies to MemberDocumentsTest and MemberProfileTest.

Some details need care. The old `sent.clear()` only emptied the request list. I need to decide whether `backend.clear()` also drops stored bodies. The tests here clear before the action they assert on, so clearing both should be fine. Clearing must never wipe `answers`, because aMemberIsEditedFromItsProfile sets answers and then clears right before pressing a dialog button. `count` must return 0 for an action never sent, since theFormsRules asserts exactly that after a failed validation. The default reply for an unknown action must stay a success envelope, or screens that fire background calls will start showing error alerts. Recording must stay thread-safe, because OkHttp calls arrive off the main looper while the test thread reads.

StaffTest goes further. It also moves to shared harness helpers: `successList` replaces its local `list`, and `chooseDrawerEntry` replaces `nav`. Its unused imports for AlertDialog, ShadowDialog, NavigationView and the mockwebserver classes go away. Other suites not covered here probably need the same rewrite, and everything has to compile together.

What the tests pin down stays the same: the exact form fields sent for new-member, upload-user-kyc-info and get-members, the alert texts, and the navigation to the profile or the renewal form. If every suite passes unchanged on the shared backend, that shows it records and answers the same way the separate copies did. One more check is worth having: after `clear()`, a fresh request is the one `sentFirst` returns, as the edit-profile test assumes when it expects user_id 25 on the reload.